In ArticleMsgView.loadInfo the two parameters are named `cu` and `bis`. These names say nothing about what the arguments are, so the method is hard to read and maintain. They should get descriptive names that match their roles, with no change in behavior.

Right now loadInfo takes a RecyclerView.Adapter called `cu` and an IMsgBean called `bis`. Why they were named that is unclear. The method returns early unless `bis` is an ArticleMsgBean. It then stores `cu` in `adapter`, keeps a ChatMsgAdapter reference when the adapter is one, and casts the bean to read its articles. Because of the short names, anyone reading the body has to look back at the signature to know what each one holds.

I'm renaming them to `msgAdapter` and `msgBean` and changing every use inside the method. That covers the instanceof guard, the field assignment, the ChatMsgAdapter cast and the ArticleMsgBean cast. I'm keeping the names `adapter` and `chatMsgAdapter` for the fields, so no name is shadowed and nothing outside the method changes. In Java, parameter names are not part of the override signature, so callers and the BaseMsgView contract stay the same. The logic is untouched, so no new test is needed. Existing rendering of article messages should still behave as before.